On the voice-over recording screen, stopping a take with the play/pause button pauses the video, but pressing play afterwards does not play the new take alongside it. The screen also keeps its seek-bar refresh loop running after it is closed, leaks metadata retrievers, and creates new media players without freeing old ones. Stopping a take should make it playable straight away, and leaving the screen should free what it used.

Today, when play_pause is pressed while recorder is running and recordingstart is true, the code resets the overlay icon and clears recordingstart and recordingpause. It then calls stopRecording, pauses bg_video and shows the play icon. player is only built in setPlayer, and that runs from onResume, before the take exists. So the player probably still points at no source, or at a stale one, and the next play runs the video without the voice. The fix is to call setPlayer right after stopRecording so the fresh file is loaded. Because setPlayer now runs more than once, it has to release any existing player before making a new one. Otherwise every stop, and every onResume, leaks a MediaPlayer.

On the same screen, the MediaMetadataRetriever used for the placeholder frame is never released, so I release it once the frame is taken. The seekHandler loop reposts run with no end, so onDestroy should remove that callback. The other video screens share these patterns and probably need the same cleanup. A test should record, stop, press play, and assert that both bg_video and player are playing. It should also assert that no callback for run remains once the activity is closed.